The gallery activities spell out references that don't need to be fully qualified. Examples include the nested ContentChecker type, the Intent action constant, the write-storage permission constant, build-version checks and app resource IDs under the full app package. This makes the code noisy and harder to read. The references should be written in their short, ordinary form, and behaviour must stay exactly the same.

In the gallery activity, the static contentChecker field is declared and built as MivorioActivity.ContentChecker. Since the class extends MivorioActivity, the nested type can probably be named as plain ContentChecker, assuming no other ContentChecker is imported. The media-scan broadcast spells out android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE even though Intent is already used unqualified on the same line. The permission check spells out android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The companion content activity has the same kind of noise: Gallery214284_Content.PhotoPagerAdapter inside its own class, android.os.Build.VERSION in the FROYO check, and the full com.mivorio.dev680484.app745432.R prefix on strings and arrays.

I'm shortening each reference rather than touching the surrounding logic. The one real risk is name resolution. Manifest needs an import of android.Manifest, and it must not clash with an app-level Manifest class. Build needs android.os.Build. Plain R must resolve to the app's R, not android.R. I still need to check each file's imports and add any that are missing. No behaviour changes, so a test only needs the build to compile. A quick sanity run of saving, sharing and setting a wallpaper would confirm that the same constants and resources are still used.